The store tests count requests against a second server they start themselves right after the shared login helper has already started one. Whatever the login flow fetches while that swap happens races with the new counter, and one test even sleeps first to let the login fetch drain. The tests should read one server for the whole run, start counting only once the logged-in game has fetched its gold packages, and assert totals that include that first fetch, so the cache and refetch checks stop depending on timing.

Today each StoreTest case calls ShellRun.loggedIn(uid), which runs setUp and so starts a PlatformServer, waits only until shell.bundle is set, and returns. The cache, login-callback and refused-token tests then call PlatformServer.start() again and read "/goldPackage" from that second instance through requests(server). cacheAnswersUntilPayCallBackDropsIt also calls ShellRun.settle(300) first, which tells me the login flow's own gold-package fetch can still be in flight when the test takes over. Whether that fetch lands on the old server or the new one depends on timing, so the counts the tests assert are fragile.

The root cause is that there are two servers and that loggedIn returns before the fetch it triggers has finished. The fix I want is in the shared helper. setUp keeps the server it starts in a static ShellRun.server, and loggedIn waits for both shell.bundle != null and server.requests containing "/goldPackage". After that, every test reads the same server, and the login fetch has already been counted exactly once. I could keep a second start() per test and just lengthen the settle, but that only moves the race. Starting the second server earlier would not help either, because setUp is the one that wires the app to a server. ShareTest and CommandsTest also start their own server, though before loggedIn rather than after, and move to ShellRun.server as well.

In StoreTest, the requests() helper loses its parameter and reads ShellRun.server, the extra PlatformServer.start() calls go, and so do the settle and the server import. Every expectation then shifts up by one for the fetch made during login. In the cache test, resetCachedGoldPackage followed by two getGoldPackage calls gives a total of 2, one fetch on top of login's, which still proves the second call is served from cache. The pay callback then drops the cache, so the count becomes 3. In the login-callback test, an area of 2 triggers a refetch, for a total of 2. After another reset, a callback with an empty bundle falls back to area 1 and must not fetch, so the total stays at 2 after the settle. In the refused-token test, the pay callback's refetch is awaited at 3. That assumes the failed stale-token call reaches the server once, which I should confirm against how PlatformServer counts a rejected request.

One edge case: loggedIn now blocks until a gold-package fetch happens. Any test that uses it in a configuration where the game never fetches packages would hang until waitFor gives up. ShellActivityTest's first test switches to loggedIn, so I need to make sure that path fetches too. The `final` modifiers on locals captured by lambdas are no longer needed and can be dropped.

The tests should pin down that one call after a reset is cached and the next call isn't repeated, that the pay callback invalidates the cache, that only an area above one refetches, and that a refused token gives no packages and no crash. All of these are counted against one server whose baseline is fixed by loggedIn rather than by sleeping.